The team chat check in the team test sets up the team's chat channel by hand before Alex opens it. That hides whether the app itself gets the channel right. Today the test would pass even if opening the team chat never produced the channel the app's server names for the team ("team-401"), or if Alex were not a member. The test should reach the chat only the way a user does. It should then confirm that the channel exists with Alex in it and that his sent message shows on screen.

Right now, before clicking bt_team_chat, the test gets the application from RuntimeEnvironment. It builds a fresh ChatDomain around a ChatClient with the key "local-chat-key" and calls createChannel("messaging", "team-401", "Early Birds", List.of("1001", "1003")). After sending "Run at noon?" it checks only the text of the first message in the channel's stored messages. So the channel, and its members, are the test's own doing. That hand-built ChatDomain may also sit in place of whatever instance the app would have used. Nothing here proves that the app's path from the team screen to ChannelActivity creates or watches the right channel.

I am dropping the seeding entirely. The test opens the chat through the button, types into messageInputView's EditText, taps send and idles the main looper, as it already does. It then asserts two things. First, ChatDomain.instance().getChannel("messaging:team-401") has "1001" as the user id of its first member, which means the channel came with the app's first watch and Alex belongs to it. Second, the messageListView contains the text "1001: Run at noon?", found with AppHost.findText. Checking the rendered list rather than getMessages() ties the assertion to what Alex actually sees. The imports for Application, RuntimeEnvironment, List and ChatClient then go unused and should be removed.

One edge is member order. Asserting on get(0) assumes Alex comes first, which probably holds when he is the one who opens the channel, but that is worth keeping in mind. I still need to check that the local chat backend used in tests creates the channel on first watch, with the watcher as a member. The rest of the test, such as the header click afterwards, stays as it is.